The plan and Me tests in the issue 8 suite check too little. The double-tap guard on the plan detail "ding" button is only loosely tested: the second tap happens late, so a regression in the 2-second drop could slip through. The daily study reminder test only asks whether some alarm exists, not that it fires at the chosen 7:30. Nothing covers the empty plan tab, the "999+" cap on large ding counts, or a guest being sent to login instead of dinging. These tests should fail when any of these behaviours breaks.

The current ding test in the plan detail flow records a timestamp, taps the ding area once and waits for the count to read "1". Only then does it tap a second time and call that tap "dropped". It then spins the UI loop until 2.1 s have passed since the timestamp, asserts the count view is still visible, and taps again, expecting the count to disappear. The problem is that the second tap lands only after the first reply has been rendered. On a slow run that can fall near the end of the window or past it, so the test is not clearly exercising the drop. The visibility check also proves little if an unlike reply simply has not arrived yet.

I want the two taps back to back, before any waiting, so the second one is plainly inside the 2-second window. After that, the flow is: wait for "1", sleep past the window, tap once more, and expect the count view to go GONE. That last expectation carries the proof. If the second tap had been sent, it would have unliked. The tap after the window would then like again rather than unlike, and the GONE wait would never finish. I will say this in a comment, because the test no longer asserts anything directly after the dropped tap. A plain Thread.sleep fits here on the assumption that the throttle compares wall-clock time, which is what the old test's use of System.currentTimeMillis suggests. I should check the click handler to confirm it does not use the Robolectric clock.

For the reminder, asserting only that getNextScheduledAlarm is non-null would pass for an alarm at any hour. I will read the trigger time into a local Calendar and compare hour times 60 plus minute against 7 times 60 plus 30. Comparing minutes of the day avoids depending on the date, since the alarm may be set for today or tomorrow depending on when the test runs. The rest of the flow stays the same: turning the setting off still expects no scheduled alarm.

The new test covers plan states and counts. It sets the SKU code to 666, which is probably a SKU the stub server has no plans for, opens the plan tab, and waits for plan_load_fail_tv to show the qw_empty string. It also checks that the reload control stays hidden, since an empty list is not a failure. Next, I need a plan with a large ding count. The stub store's lookup by key is not public, so I will reach byKey("plans", "id", 2) through reflection and attach a JsonArray of 1000 distinct ids. I need to confirm the store keeps the object by reference, so that the detail request sees it.

Opening that plan through RouteHelper.openPlanDetail should render "999+", not the raw number. Then, with no user logged in, tapping ding should start an activity whose action ends in QWLoginActivity. The array should still hold 1000 entries, showing that no ding was recorded for the guest. That check only means something if the array I hold is the one the store mutates, which again depends on the store holding references.

The supporting changes are only imports: RouteHelper, JsonArray and Calendar. No production code needs to change. The point is that each of these tests now fails if the throttle, the count cap, the guest redirect, the empty-state text or the alarm time regresses.